CalendarStyle builds its calendar styling through in-house helpers (ThemeResolver, ColorResolver and the Styleables.CALENDAR_STYLE_ATTRS array) instead of the Material components library's own facilities. Its numeric indices are only correct while that hand-kept array matches the library's MaterialCalendar styleable. This duplication is fragile and has to be maintained by hand. The calendar style should resolve its theme attribute, attribute set and color state list through the Material library's standard resolution. Day, month, range and year styles and colors must come out exactly as they do now.

Right now the CalendarStyle constructor resolves R.attr.materialCalendarStyle with ThemeResolver.resolveAttribute, passing MaterialCalendar's canonical name for error reporting. It obtains a TypedArray against Styleables.CALENDAR_STYLE_ATTRS and reads style resource ids at fixed indices 1, 2, 3, 4, 7, 8 and 9. Index 6 goes through ColorResolver.getColorStateList. The code's own comment warns that those numbers are indices into the attribute array. So the whole thing only works while our private array lines up with what the calendar theme expects. That mirror is the weak point.

I want to drop the private helpers and use what Material already provides. MaterialAttributes.resolveOrThrow does the theme lookup and keeps the component name in its failure message. R.styleable.MaterialCalendar becomes the attribute set. MaterialResources.getColorStateList reads the color at index 6. I keep the same indices and the same order of reads, and the color still has to be read before the TypedArray is recycled. The comment will point at R.styleable.MaterialCalendar. The risk is that the current indices line up with our array rather than with MaterialCalendar's real order. Before switching, I still need to confirm that slots 1 through 9 in R.styleable.MaterialCalendar hold the same attributes Styleables.CALENDAR_STYLE_ATTRS holds now. If they don't, the indices have to be remapped.

Other users of ThemeResolver, ColorResolver or Styleables probably exist elsewhere. They should be migrated or left alone on purpose, and the import cleanup depends on that. A test should inflate a themed context and check that each field (day, selected day, month, today, range, invalid, year) gets the intended style. It should also check that the color state list is non-null when the theme sets it, and that a theme without materialCalendarStyle still fails with an error naming MaterialCalendar.